The file save servlet sends back and then deletes whatever file the TempFileName request parameter names, anywhere on the server. It should only act on the temporary files the policy editor writes in the Java temp folder. Other files must be neither returned nor removed.

Today the servlet reads TempFileName and PolicyFileName from the request. If the temp name is non-null and longer than 2 characters, it calls saveFile to stream the file back and then deletes it. Nothing ties the path to where the editor actually writes its temporary files, so any readable file can be returned and removed. I will also require that the canonical directory from java.io.tmpdir equals the canonical parent of the given file. A plain string prefix check on the path is the obvious alternative, but ".." segments, symlinks or a sibling folder whose name merely starts with the temp path would slip past it. Canonical files resolve all of that.

A bare name is made absolute by getCanonicalFile, so its parent is the working directory, and it is skipped unless that directory is the temp folder. Files in subfolders of the temp folder are also refused. That seems right, since the editor presumably writes straight into tmpdir, but the existing test's saved file needs a look. getCanonicalFile can throw IOException, so I must check that processAction already declares or handles it. The test should use a file in a TemporaryFolder subdirectory and pin down that the response body stays empty and the file still exists.